In the query classes that read the top rows from a table, the local that holds the loaded rows is named `databaseModel`, though it is a list of entity rows, not a model. Give it a name that says what it holds, so these queries read clearly and stay alike. Behaviour should not change.

In `GetTopEventsQuery.query`, the rows come from `dao.getEventRoomDao().getAll(limit)` as a `List<EventEntity>` stored in `databaseModel`. The loop turns each entity's `payload` into an `Event` through `AppConnectJsonConverter` and skips any payload that gives null. The name `databaseModel` is misleading beside the `Event` list being built, because it suggests a model object rather than raw entities. `entities` matches the element type and the `entity` loop variable. I am only renaming the local. I am not changing the DAO call, the limit or the handling of nulls, so the returned list stays the same.

The crash and APM record queries use the same pattern, so I rename the local there too and keep the three consistent. In the APM query, the `ArrayList` capacity also reads `size()` from this list, so that reference must change with it. Since nothing changes behaviour, the existing tests for these queries should pass unchanged. The one thing worth checking is that no reference to the old name is left behind, which the compiler will catch.